In ImagePaint1, and in the companion ImagePaint class, the methods that draw the left-bottom and right-top handle icons store their icon destination rectangle in a local called imageDestRectRB. The name belongs to the right-bottom corner. Anyone reading or debugging the handle drawing is told the wrong corner, and it looks like a copy-paste bug. Separately, buildSaturationColorArray takes a misspelled parameter, defoultColor, that is not a colour at all but a selector for gradient order. The names should say what these values actually are. Drawing behaviour must not change.

The left-bottom drawing method in ImagePaint1 rounds leftBottomRect, computes an icon rectangle inset by halfArea minus halfIcon around startX/startY, and draws symmetryIcon_v into it. The right-top method does the same with rightTopRect and symmetryIcon_h. Both call that rectangle imageDestRectRB, which was probably copied from the right-bottom method. The code runs correctly because each local lives only in its own method. The only problem is that the names lie. ImagePaint has the same pattern with x3/y3 and x2/y2, so I'll rename there too: the left-bottom local becomes imageDestRectLB and the right-top one becomes imageDestRectRT.

I'm keeping this to a pure rename. The inset arithmetic is identical across the corner methods and could be pulled into a helper. But that touches every corner, including ones I'm not changing, and it risks shifting the integer casts. That's more than a naming fix needs. In each method, the drawBitmap call that uses the rectangle must be renamed along with its declaration, or the method won't compile. I'll also leave the corner-specific icons as they are: symmetryIcon_v for left-bottom, symmetryIcon_h for right-top.

In buildSaturationColorArray, the parameter is compared with 1. A value of 1 puts Color.WHITE before PaintInfo.paintColor, and any other value reverses the order. So it is a mode switch, and "type" describes it better than the misspelled defoultColor. The rename is local to the method, and callers pass it by position, so no call sites need to change.

There's no behavioural change to test. A build confirms the references line up. The existing rendering of the handles and saturation gradients should stay pixel-identical, which makes a quick visual check of the left-bottom and right-top icons enough.